Several test classes each carry their own private copy of reflection helpers for reading and writing fields. The copies disagree: some search superclasses and some don't, some handle static fields and some don't. Tests should share one set of helpers in the common test runner so every game test reads fields the same way.

Today TennisJobsTest, TennisRulesTest, XJobsTest, FruitMachineJobsTest and BlackjackJobsIssue3Test each define their own field, get, getInt or set. The Tennis and Blackjack versions look only at the object's own class. XJobsTest walks up superclasses but throws a NullPointerException if the field never turns up. FruitMachineJobsTest accepts a Class for statics, but it also ends in a NullPointerException. XJobsTest's set takes an int and uses setInt, while Blackjack's set takes an Object. I want one version in MidletRunner, which the tests already import statically, that covers all of these cases.

The shared field walks the superclass chain and rethrows NoSuchFieldException once it runs out, so a misspelled name fails the test with that exception instead of a NullPointerException. The shared get treats a Class argument as a request for a static field, which lets boardReady and the Blackjack scenes() lookup drop their hand-written reflection. set takes an Object, so XJobsTest's callers now box their values with new Integer. BlackjackJobsIssue3Test names its calls MidletRunner.get because it keeps its own get(String). The other test that statically imported Blackjack's get and set has to drop those imports. Tests should cover reading a superclass field, reading a static, and an unknown name throwing.